The package declares its own `Producer` interface for zero-argument callbacks, but the Kotlin and Compose code it works with passes `kotlin.jvm.functions.Function0`. The two types don't line up, so lambdas and remembered values cross that boundary awkwardly. Zero-argument callbacks across the package, including `ActionInvoker5`'s third argument, should use the standard Kotlin function type, with behaviour unchanged.

In `ActionInvoker5`, `thirdArg` is accepted as a `Producer`. It is cast back to `Producer` before it goes to `LightEffectPanelKt.invokeLightEffectPanel` in kind 0 and to `ComposeUiHelpers.LabeledRow` in the default kind. Those callees, like the Compose-side code around them, probably expect `Function0`, so the homegrown interface forces a mismatch right at the call boundary. I could add an adapter between `Producer` and `Function0`. That would mean wrapping at every call site and keeping two types for the same idea. Using `kotlin.jvm.functions.Function0` directly everywhere is simpler, so I'll change the constructor parameter type and both casts, and import `Function0`. The `invoke` dispatch, the `flags`/`count` handling and the return values stay as they are.

This can't be done in one file. Every place that builds an `ActionInvoker5` has to pass a `Function0`. The same replacement is needed in `SnapshotHelpers.runInSnapshot`, `LazySoftValue` (which should itself implement `Function0`), `ComposeLaunchAction`, `RecommendGridContent`, `ThreeDimenLayerData`, `ComposeRetryLambda` and `ContentSlot`. Those last two also move from `LambdaBase` to Kotlin's `Lambda`. Any remaining users of `Producer` still need a look. A test should build an `ActionInvoker5` with a `Function0` and check that kind 0 forwards the callee's result and that the default kind returns `p08.a`.